The class that loads gallery photos from assets through Glide and caches them in memory is called AdHelper. That name suggests advertising and hides its real job. Every caller and the test read misleadingly. The class should carry a name that says it loads images, with behaviour unchanged.

The singleton named AdHelper has nothing to do with ads. Its own doc comment calls it the app's image loader. It holds an LruCache of BitmapDrawable keyed by asset path and hands out one instance per application context through getInstance. The GalleryAdapter here keeps it in a field that is already called imageLoader but typed AdHelper, which shows the mismatch plainly. I am renaming the class to ImageLoader and changing nothing else. getInstance, loadImage and the constructor keep their signatures and logic, so this stays a pure rename. I am not adding a wrapper or an alias under the old name.

Every reference has to move together or the build breaks. That covers the adapter field and its getInstance call, the content activity's field (renamed from adHelper to imageLoader) along with its comment, PhotoViewerFragment's newInstance parameter, its field and the null fallback for restored pages, and the GalleryTest. The existing test should keep passing unchanged apart from the type. It checks that a recycled view's request gets no cached image. Other code may still mention AdHelper and needs a look.